The Hilt base class for the shift schedule request history fragment does not build. It names the fragment context wrapper with a dollar-sign class name, in its import, its field, its local variable and the two places that create a wrapper, and the Java compiler does not accept that form. Other Hilt fragment bases in the app are being moved to one common way of building this wrapper. This class should compile and get its wrapped context the same way they do, with unchanged attach, inflation and injection behaviour.

Today HiltRequestHistoryFragmentBase refers to the wrapper as ViewComponentManager$FragmentContextWrapper everywhere: in the import, in the contextWrapper field, in the local variable inside onAttach, and in the two places that build a wrapper. Those are onGetLayoutInflater, which wraps the inflater so inflated views can reach the fragment component, and injectOnce, which wraps super.getContext() once and records hasHiltParentContext. The dollar-sign form is not a usable source name for a nested class, so the file fails at those references. The fix is to import ViewComponentManager and write the type as ViewComponentManager.FragmentContextWrapper.

For building the wrapper I could just switch to calling the nested class's constructor directly, but the sibling base classes are all moving to FragmentComponentManager.createContextWrapper. I'll follow them, since the factory is probably the intended entry point and it keeps every fragment base consistent. In onGetLayoutInflater the result goes straight into LayoutInflater.from, so no cast is needed. In injectOnce the field is typed as the wrapper, so I cast the factory's result to ViewComponentManager.FragmentContextWrapper. That cast holds only if the factory really returns that class, which still needs a look. FragmentComponentManager is already imported here.

The onAttach check stays as it is: a stored wrapper whose activity differs from the new one still fails fast. The other lines around it also stay as they are, including the unclear `this.K = true`. A test should confirm that the class compiles and that injectOnce builds the wrapper only once. It should also check that views from onGetLayoutInflater get a wrapped context, and that reattaching to a different activity still trips the check.